HomeScreenJobTest's avatar-picking step clicks the album item on whatever dialog was shown most recently. If the home screen puts up a dialog of its own during that step, the test clicks the wrong dialog or fails to find the item. The test should reliably reach the picker's sheet.

Right now the test builds PhotoSelectDialogActivity and then calls ShadowDialog.getLatestDialog() to find ll_item_album and click it. That assumes the picker's sheet is the newest dialog. The home screen can show its own dialog in the meantime. That is probably tied to work finishing asynchronously, like the ScoreDataDownloader downloads that are now all listed before any starts. When that happens, the latest dialog is not the sheet: findViewById returns null and the test crashes, or the click goes nowhere and getNextStartedActivityForResult has nothing to return.

I would rather not rely on dialog order or try to stop the home dialog from appearing. Instead I'll go through ShadowDialog.getShownDialogs() and click the album item in whichever dialog actually contains ll_item_album. That identifies the picker's sheet by what it contains, not by when it was shown. If no shown dialog has the item, nothing is clicked. The next line then fails on the missing started activity, which still flags a real regression. The lines that follow, about the gallery intent and the temp PNG file, stay as they are.